The video template service no longer matches the foundations framework it builds on. It still extends the old base service class, creates its Retrofit interface through the old factory helper, and unwraps responses with the old helpers. One method, updateWork, even uses a separate transformer with an unclear call. The module needs to compile and run against the current framework base class. Every public method should keep its signature and keep emitting the bare bean or list, without the response wrapper. The upload manager and other callers depend on that shape and on failures arriving as errors.

Today VideoTemplateService extends BaseApiService. In its private constructor it builds `api` with createApi(HttpManager.getInstance(), VideoTemplateApi.class). getMaterial, createWork, getMaterials and getFilters each pass the raw call through unwrapResult, so subscribers get only the payload. updateWork is the odd one out. It calls an unclearly named `a(...)` with RxTransformers.resultTransformer(), and its comment says that yields the same bare UserRecordList. The framework now offers BaseApi as the base, with createService to build the interface and transform to strip the wrapper. This class has to move onto those.

I'm switching the superclass to BaseApi and building `api` through createService. Every method, updateWork included, will route through the single transform helper. I'd rather not keep the RxTransformers path for updateWork. One unwrapping route removes the odd one out, lets me drop both old imports, and leaves the five methods consistent. Keeping a second mechanism just for updateWork would preserve a difference that nobody relies on. Arguments stay exactly as they are: the filter ids, size and page still go straight through, and getFilters still hard-codes 13 and 0.

The part I need to confirm is that transform behaves like unwrapResult on failure. VideoUploadManager relies on an exception from updateWork so the record stays stored and scheduleRetry tries again. If transform emitted nothing or a null payload on a failed response, uploads would be silently dropped. I should read BaseApi to check that a non-success result turns into an error. Callers also need updating. The upload manager now awaits VideoTemplateService.getInstance().updateWork with awaitFirst, which suits an Observable. Any other place still importing VideoDataSource or the old base class probably needs the same move, and I should search for them.

A test should pin down the shape and the failures. getMaterial, createWork and updateWork should emit the inner bean, and getMaterials and getFilters the inner list, from a successful wrapped response. A failed wrapped response should surface as onError for each method. getFilters should always request position 13 with parent_id 0.